The platform tests use one game's real deep-link scheme, web host and replay file extension as fixture values: a "wotblitz" scheme, a "blitz" example host and a "wotbreplay" extension. These names suggest that URL opening, file sharing and deep-link handling depend on that particular title, when they should work for any scheme, host or file name. The fixtures should use neutral placeholder values so the tests read as checks of generic behaviour and stay valid if the product naming changes. Every existing assertion should keep passing with the same meaning.

Today several tests in PlatformTest are built on title-specific strings. The @Before method launches DavaActivity with an ACTION_VIEW intent for a "wotblitz" invite URI. openUrlPrefersTheAppThenTheBrowser passes a "wotblitz" clan URI and a "blitz.example" HTTPS URL to PlatformUtils.openUrlInNativeAppOrBrowser. shareFilesOffersContentUrisOfReplays builds replay paths ending in ".wotbreplay". The Facebook test expects the launch URI to come back unchanged from fetchTargetUrl. None of these assertions checks anything specific to the scheme, host or extension. They check routing and pass-through.

The only problem is that the names imply coupling that is probably not there. I want the fixtures to read as generic: a "game" scheme, a "game.example" host and a plain ".replay" extension. I am changing only this test file, so the production code must already treat these values as opaque. If it did not, the tests would fail after the rename. That makes the rename a useful check in its own right.

Each value has to change everywhere it appears, or an assertion will compare mismatched strings. In the URL test, the HTTPS URL shows up in four places: the intent I register with the shadow package manager through addResolveInfoForIntent, the argument to each of the two calls, and the expected data string. If I missed one, the browser resolve info would not match, and the app URI would be chosen again. In the share test, the replay path under getFilesDir, the stray "/tmp" path, and the expected content URI all carry the extension. In the Facebook test, the expected "game://invite/7 false" has to match the URI given to the activity in startActivity.

One string stays as it is: the FileProvider authority, "net.galderex.wot.blitz.china.fileprovider". It probably comes from the application id and the provider declaration, not from test data. Changing it here would break the content URI comparison unless the manifest also changed, and that is outside this task. Only the path segment under "files/replays/" changes.

For edge cases, the share test depends on a file inside the app's files directory being turned into a content URI, while the file under "/tmp" is dropped. That filtering is probably based on location, not extension, so renaming the extension should not change which file is kept. The second call, which shares only the "/tmp" file, should still start no activity. In the URL test, the first call has no resolvable browser and should still start the app URI. It falls back to the browser only after checkActivities(true) and the registered resolve info.

After the rename, the tests should pin down the same behaviour. The native-app URI is preferred until a browser resolves the web URL. Only replays inside the app's files directory are shared, as content URIs under the provider authority. An empty share starts nothing. The deep-link URI from the launching intent is returned unchanged with fromCache set to false. All of this should pass with neutral values, which shows that none of it depends on a product-specific name.